Network calls across the app's modules each import `ApiClient` and `ApiCallback` from a different package: `com.app.common`, `core.lib.base`, `com.base.lib`, and others. This card PK item holder is one of them. We want every caller on one shared networking client and callback. That avoids drift between copies and keeps the modules building against a single API.

Right now `CardPKItemHolder.activateCard()` builds `CardApi` through `com.app.common.net.ApiClient.getService` and subscribes with `com.app.common.callback.ApiCallback`. Other modules do the same thing through their own copies of these classes. The consolidated client lives under `app.core.common.net` and `app.core.common.callback`, and it exposes service creation as `create` rather than `getService`. That means switching the imports alone won't compile. The call site has to be renamed too.

The `useCard` arguments, the `bindUntilDestroy` lifecycle binding and the subscribe chain stay as they are. I still need to check that the overrides in this holder's `ApiCallback` match the shared class. In the juvenile screen, `onNext` became `onSuccess`, so this anonymous subclass may need the same rename. Once every caller is switched, the old per-package copies can probably go. A test should confirm that `activateCard` still sends `useCard` with the uid, login key, 0 and the card id, and that the success and failure callbacks still fire.